The scroll listener on the "my MVs" list calls into its fragment through an unclearly numbered accessor and field names that no longer match the fragment. It can also start auto-loading the next page while load-more is switched off. It should follow the fragment's current members and only page when loading more is allowed.

Right now `onScroll` stores first-visible plus visible-count on the fragment. `onScrollStateChanged` then checks for idle state (0), that stored value equal to the list count, and `footer.hasMore()`. If all hold, it sets the pull list to loading-more and calls `access$5000`, whose name says nothing. The fragment is moving to clearer members: `currentOpIndex`, `mPullRefreshListView`, a named `loadNextPage()`, and a footer exposing `canLoadMore()` and `isLoadMoreEnabled()`. The load-more, response, tab-refresh, delete and share callbacks switch over at the same time, so this listener has to follow or it will not compile.

I am not just renaming `hasMore()`. I am also requiring `isLoadMoreEnabled()`, because the response listener treats a disabled footer as "a refresh is in flight" and re-enables it afterwards. Without that check, scrolling to the end during a refresh could probably fire a page request alongside it. A test should cover four cases. When idle with the last item visible and both footer checks true, the listener sets loading-more and calls `loadNextPage` exactly once. When load-more is disabled, when nothing more can load, or while still scrolling, it does nothing.